The blocked-users screen in Settings opens to nothing, and the account-cancel option only shows an empty dialog. Users cannot see whom they have blocked, and they cannot delete their account. The blocked list should show its first page of nicknames, or an empty message if there are none. Confirming cancellation should have the server close the account and then log the user out.

The user API interface has calls for settings, favourite language and union exchange, but none for the blocked list or for account cancellation. UserModel wraps each call through its `call` helper with a BaseResultCallback, so the UI has nothing it can reach for either feature. I will add a GET on v1/user/black_list that takes a query map and returns BaseResponse<BlackList>. I will also add a POST on v1/user/cancel with no parameters, returning BaseResponse<Any> since the body does not matter.

In UserModel I will expose getBlackList(page, pageSize, callback), which builds the "page" and "page_size" strings itself. Callers then pass plain ints instead of a raw map, which matches the existing model methods. cancelAccount takes only a callback. BlackListActivity asks for page 1 with 20 items, and AccountCancelDialog logs out only on success. On error both do nothing for now.

A test should check two things. First, a new user who cancels ends up at login. Second, the server then refuses the old token.